Replacing an element in place in the trace list of a timing constraint (collection id 1268599447) breaks when either the new or the old element is an unresolved proxy. The set-at path treats both as fully loaded objects and tries to wire up their ownership. Replacing an entry with or by a proxy should just work, so lazily loaded models can be edited.

Today, the elementSetAt handler for the trace collection casts added and removed to MTraceableARRefImplHelper and MDFObjectImpl without checking them. It calls internalRefByTraceableTraceOwner1548257355 and mdfSetElementOwner on the new element, then internalUnrefByTraceableTraceOwner1548257355 on the old one, and clears the old element's owner if refImmediateComposite() is non-null. When either side is an AbstractMDFObjectProxy, those casts or calls probably fail, or they touch state a proxy shouldn't carry.

I want to guard each of these calls separately with an instanceof AbstractMDFObjectProxy check on the relevant element. I won't bail out of the whole case, because the undo handling that follows should still run. I'm folding the check into the existing refImmediateComposite condition so a proxy is never asked for its composite. The same guard goes into the sibling implementations, such as MTraceableTableImpl, MTraceableTextImpl and MStructuredReqImpl, to keep them consistent. Tests should replace with a proxy as the new element, as the old element, and as both, and check that nothing throws and that undo still records the change.